The Robolectric host tests wait for asynchronous work in two different ways. Some call `HostSetup.idleUntil`, and `PhotoTest` uses `HostSetup.idleFor` for fixed pauses. Others, such as the `bind::isFinishing` check in `BindPhoneTest`, already use `HostSetup.runUntil`.

Having two overlapping ways to wait makes it unclear which one a new test should use. It also leaves room for waits to behave differently depending on which helper was picked.

I want every wait in the member-edit, login, photo, bind-phone and Me-tab tests to go through the single `runUntil` helper. Each wait should keep its existing condition and time limit.

Across these tests, every wait on an asynchronous result other than the `bind::isFinishing` check is written as `assertTrue(HostSetup.idleUntil(condition, timeout))`. Examples are a toast text, a name appearing in `memberNameTextView`, user info being loaded into `AppsApplication`, or an image being shown. `HostSetup.runUntil` already exists with the same shape: a boolean supplier plus a timeout in milliseconds, returning whether the condition became true. `BindPhoneTest` already calls it for `bind::isFinishing` right next to `idleUntil` calls. So the suite has two helpers for what is, from the caller's side, the same job.

I don't want to state as fact what `idleUntil` does internally that differs from `runUntil`. I still need to look at `HostSetup` to confirm. Probably one of them only idles the main looper, while the other also lets scheduled or background work progress. If so, a test that happens to use the weaker one could be fragile.

Either way, standardising on the helper that is already trusted for `isFinishing` removes the question. Anyone writing a new test then has one obvious call to make.

In this file, the `open()` helper, `save()`, the avatar round-trip test and `savingNeedsAnAvatarAndANickname` each switch their waits over. Every condition stays textually identical, and every timeout stays at 10000. The same mechanical swap applies to `LoginTest`, `BindPhoneTest` and `MeTest`. In `PhotoTest` it applies with their 5000, 10000 and 20000 limits unchanged.

The less obvious cases are `idleFor(100)` and `idleFor(300)` in `PhotoTest`. These are plain pauses: one after paging the `ViewPager` back, and one after the upload is logged but before saving. I could keep a separate pause helper. However, that would preserve exactly the split I'm trying to remove.

Instead I express a pause as `runUntil(() -> false, n)`. The condition never holds, so it runs for the full `n` milliseconds and returns false. The result is deliberately not asserted, because a false return there is the expected outcome rather than a failure. The intent is a little less self-describing than `idleFor`. I accept that because it means there is only one waiting mechanism, with one set of semantics.

Edge cases to keep in mind are mostly about timing. If `runUntil` advances time or processes tasks differently from `idleUntil`, a condition that used to become true within 10000 ms might now take a different path. For example, a toast could be replaced by a later one before the check sees it. The `save()` helper checks `toast.equals(HostSetup.toastText())`, and `savingNeedsAnAvatarAndANickname` relies on successive toasts ("请上传头像", then " 请填写昵称"). So I should run this test specifically to make sure the latest-toast semantics still line up.

Beyond the test files shown, `HostSetup` itself is where `idleUntil` and `idleFor` live. Once no callers remain, they can probably be dropped, but I need to search the whole test tree for other callers first. Removing them is also the easiest check that nothing was missed, because any leftover call site would stop compiling.

For verification, no new test is needed. The existing suites must still pass with identical conditions and time limits. That confirms `runUntil` gives every wait enough time to succeed, and that the two fixed pauses in `PhotoTest` still let the pager settle and the upload finish before the dialog and save steps.